In the add-to-playlist dialog, the local list of songs read from the item cache has an unclear name, `musics0`, and it sits next to another list called `musics`. Readers mix up the two. The variable should be renamed so its purpose is obvious, and behaviour must stay the same.

In the non-local branch of AddToPlaylistDialog, the code loads a collection's songs from ItemCache using its collection ID and local collection ID, and stores them in `musics0`. That value drives two checks. If nothing is cached and the network is connected, the loading view is shown so the collection can be fetched. Otherwise, songs are added through `localColCache.addSongsToCol` only when either something is cached or the network is up. The name `musics0` hides that this is the cached list. It also sits awkwardly beside `musics`, which is the list actually passed to `addSongsToCol`. I will rename it to `cachedMusics` and leave every condition and comparison exactly as it is.

This is a pure rename, in the same spirit as the cleanups in MusicOperateDialog. Both null/size checks need the new name, and I should check that nothing else in this scope uses the old one. Since no logic changes, no new test is needed. The existing behaviour for offline-empty, online-empty and cached cases should simply stay as it is.